The J06 test for completing account set-up does not follow the path a real new user takes. It signs in a ready-made user with an empty profile, opens the set-up screen from a bare host activity, fills in only name and date of birth, and then reads the user back through the app's own API. It never shows that a user who has just registered (in Germany, from the launcher, through the journey screen) can fill in the whole form: sex at birth, height, weight and zip code. It does not check that the profile keeps the country chosen at registration, that "Account created" appears, or where OK leads. The test should cover that whole path.

Today `newUserSavesNameAndDateOfBirth` calls `SignedInPatient.signIn` with an empty JSONObject. It builds a plain FragmentActivity, attaches `ObjectNavigation(InspireIntent.IWantToLearnAboutInspire, true)` to it, and starts `CompleteAccountSetUpActivity` from the intent that host fires. It fills first name, last name and the date picker, then waits for `viewModel.dialogEvents` to become non-null. After that it fetches the user with `dispatcherProvider3.get().getUserCall()` and checks the name and date of birth. None of the set-up screen's other fields are touched. No country is involved, because the user never went through registration. The dialog is only known to exist as an event; nobody checks that it is visible or what it says. What the user is led to after the dialog is never checked either.

I want J06 to continue from where J05 ends. The registration test now starts the backend through `SignedInPatient.startBackend()` and publishes a sign-up configuration with the US and Germany. So I can do the same in `@BeforeClass` and use the `NewAccount` helpers to register "ana@example.com" in Germany, ending on `UserJourneyActivity`. From there the user taps the first option and the action button, and `StartToMain.next(journey)` gives me the set-up activity the app really opened. This replaces the hand-built host and the `ObjectNavigation` shortcut, which only imitated the journey step. I also add an `@After` that calls `StartToMain.close()` so screens opened along the way do not leak into later tests, the same way the service-agreement test now does.

The form needs more care than before. Set-up may still be loading, so I wait until `binding.progress` is no longer shown before typing. Height and weight do not open a simple dialog. Tapping the field shows `activity.heightWeightDialog`, and inside it a `HeightWeightInputView` that I have to find by walking the dialog's decor view. I type the value into its `firstInput`, confirm with `hintView`, and wait for the dialog to close, and I put this in a small helper used for both height and weight. Sex at birth is the first option of its group. Zip code is typed after focusing the field. Before pressing the button I wait until `areFieldsValid` holds, the view model's zip code is "10115" and its weight is above zero. Otherwise the button could fire before the last inputs reach the view model.

For the result I wait for the AlertDialog that is really showing, and I match it by the `account_created` string found among its text views. Reading `dialogEvents` would not tell me the user sees anything. For the stored profile I read the backend's user document directly via `SignedInPatient.server.userDocument`, keyed by the id in the local user table. I'd rather not go through the app's client here. The app probably changes its session after set-up, and checking the server's copy is what "the backend keeps them" means anyway. The string fields are cut to 10 characters so the birth date compares as a plain date.

The test should pin down exactly this. The document has to hold first name "Ana", last name "Lima", birth date "1980-03-09", `countryOfResidence` "DE", and zip code "10115", with height 170, weight 65, and `sexAtBirth` equal to `Gender.Female.value`. Germany coming back proves that set-up keeps the country from registration instead of resetting it. Then I press the dialog's positive button and assert that the next screen is `SignInActivity`, because after creation the new account signs in anew.

I rename the test to `newUserCompletesTheAccountSetUp` and rewrite the class comment to describe the full J06 path. Imports for the old path (Looper, FragmentActivity, navigation, JSONObject, `shadowOf`) go away.